The normal (API 31+) audio route manager no longer agrees with its base class. It still uses the old names for the shared route state: the Bluetooth-audio-connected and speaker-as-communication-device flags, the available-devices map, the current and active Bluetooth devices, and a vague "flag" set when SCO stops. Its deferred jobs also go through a task class driven by a mode byte that hides what each job does. The router should build and behave exactly as today, using the base class's state names and deferred jobs whose purpose is clear at the point where they are created.

Right now the manager reads and writes state through the names `bluetoothAudioConnected`, `speakerSetAsCommunicationDevice`, `availableCommunicationDevices`, `currentCommunicationDevice`, `activeBluetoothDevice` and `flag`. The base class declares `isBluetoothAudioConnected` and uses the `m`-prefixed style, such as `mIsOsAudioReady` and `mPreCommunicationDevice`. So this subclass is out of step with its parent and probably will not compile against it. The sibling `AudioRouteManager` and `BluetoothRouteTask` are being moved to the same names, so this file has to follow, or the whole route layer stays broken.

I rename every access instead of adding aliases in the base class. Two names for one field would let the speaker and Bluetooth flags drift apart, and `clearCommunicationDevice`, `routeToSpeaker2` and `routeToWiredHeadset` all decide what to do from those flags. `availableCommunicationDevices` becomes `mAvailbeCommunicationDevicesMap`, keeping the base class's spelling even though it is awkward, because it has to match exactly. The anonymous `flag` that `stopBluetoothSco` sets becomes `bluetoothScoStopping`, a new base field documented as set when SCO is asked to stop and cleared when its audio disconnects. That gives the one write here a meaning. Where it gets cleared probably lives in the Bluetooth task or state machine code, and I still need to check that it reads the same field.

Next are the two `RouteTask` instances built with mode bytes 0 and 1. From how they are used, mode 0 is the job that tells listeners the route switched, and mode 1 is the delayed speaker routing after Bluetooth SCO is shut down. I replace them with `this::notifyRouteSwitched` and `this::routeToSpeaker2` and type the fields as `Runnable`. That matches what `AudioRouteManager` now does with lambdas. It also removes a switch on a magic byte that nobody can read at the place the task is built. I leave `BluetoothRouteTask` with its byte modes alone. It carries per-call data such as the name and connected state and has real branching, so folding it into a lambda is a bigger change than this needs.

One detail matters. A method reference creates a new object each time it is evaluated, so the Runnables must stay in the final fields assigned once in the constructor. `handler.postDelayed(this.stopBluetoothTask, 100L)` and any matching `removeCallbacks` rely on the same instance, and they keep working because the field is set once. The `(Runnable)` cast in `routeToSpeaker` is now redundant but harmless. Behaviour inside the methods stays the same. `clearCommunicationDevice` still clears the speaker flag before the platform call and sets it back in the catch. `routeToSpeaker2` still switches the current device to SPEAKER only on success. `stopBluetoothSco` still sets its flag before it checks whether the state machine handler is null.

Beyond the files already moving, I need to check whether anything else refers to `RouteTask`. If nothing does, it can probably be deleted, and so can `RouteRunnable` once `AudioRouteManager` stops using it. I also need to find any other reader of the old field names that still needs updating.

A test should pin down the following. `routeToSpeaker` with Bluetooth audio connected stops SCO and, after the 100 ms delay, lands in `routeToSpeaker2`. A posted `applyRouteTask` results in a route-switched notification. `stopBluetoothSco` sets `bluetoothScoStopping` even when the state machine has no handler. `clearCommunicationDevice` resets `isBluetoothAudioConnected` and leaves `isSpeakerSetAsCommunicationDevice` true when clearing fails. `routeToWiredHeadset` tears down routes only when the current device is not a wired headset and the speaker or Bluetooth is active.